Adapter view binding is full of explicit casts on findViewById results, for example (LinearLayout), (ImageView) and (TextView) in the grid adapter's getView. Since findViewById became generic these casts are redundant, and lint flags them. The casts should be dropped across the adapters so the code is cleaner and the warnings go away, without changing behaviour.

In getView of HomeGridViewAdapter, when convertView is null I inflate homeitem_gridview, create a ViewHolder, and fill ll_grid_item, ll_grid_bg, mImageView and mTextView by casting each findViewById result. Because findViewById returns a generic T, the compiler infers the type from the holder field being assigned, so each cast only repeats that field's type. I'll drop the casts and leave the inflation, the setTag call and the getTag path for recycled views as they are. This relies on the project compiling against an SDK where findViewById is generic, which the same pattern in the other adapters suggests.

A cast only stays necessary where the type can't be inferred, such as a call that is chained or passed straight into an argument. In this block every call is a plain field assignment, so none is needed. The same cleanup runs through the other adapters. Some split-line casts in ParentsCircleAdapter are left alone for now. There is no runtime change to test; compiling the project and checking that lint no longer reports redundant casts is enough.